Several methods on the reader view interface have names that say something they do not do. closeReader only marks the book as not ready, showSearch shows a DRM dialog, openBook shows a not-activated dialog, postRunnable stores a dismiss action, editAnnotation finishes the reader, and showLoading closes panels on phones. Callers get misled. Rename these methods so each name says what the method does, with no change in behaviour.

Today the interface declares six misleading methods. closeReader, showSearch, openBook, showLoading, postRunnable and editAnnotation are implemented as final methods in BaseReaderView. closeReader only sets bookReady to false. showSearch calls showDrmDialog with either ERROR_USER_NOT_ACTIVATED or DEVICE_NOT_ACTIVATED. openBook shows an informational or DRM dialog depending on whether the book is synchronized. showLoading hides panels only when the device is not a tablet. postRunnable assigns dismissAction. editAnnotation sets the closing guard and tells the touchDispatcher the reader is finishing. I'll rename them to markBookNotReady, showNotActivatedDialog, showDeviceNotActivatedDialog, closePanelsOnPhone, setDismissAction and finishReader.

Adding new methods and deprecating the old ones would keep two misleading names around. A plain rename is cleaner because the overrides are final in one base class. The default setLoadingVisible has to call closePanelsOnPhone, and I'll extend its Javadoc to say that loading closes panels on phones. All callers, probably presenters and tests, need a look and an update. A test should check that setLoadingVisible(true) closes panels only on phones, that false does nothing, and that finishReader's closing guard still notifies only once.